Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text, simulating a finger tap on a RecyclerView row, and launching the main window through the splash screen. The copies have drifted apart. One tap helper presses near the row's corner, uses a shorter press and never idles the looper. Another presses the centre. None of them scrolls the row into view first. I want one consistent, reliable way to do these things across all the tests, so a tap means the same everywhere and works for rows that start off-screen.

Right now the appointments test defines a private `text(View, int)` and a private static `tap(RecyclerView, int)`. That `tap` finds the child through the layout manager's `findViewByPosition`, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the row, and idles the main looper. The profiles test's `tapRow` takes `getChildAt(position)`. That is a child index, not an adapter position. It presses one pixel in from the corner with a 10 ms gap and never idles. The old-profile test has its own centre-tap, and the main-window test has its own splash-to-main launcher. If a row is not laid out, `findViewByPosition` returns null and the tap throws. `getChildAt` silently hits the wrong row once the list scrolls.

I'm moving these into `AppTestBase` as protected helpers: `text` overloads for a View root and for an Activity, `tapRow`, and `launchMain`. I'm choosing this over keeping per-class copies and patching each one, because every one of them needs the same fix. `tapRow` first calls `scrollToPosition` and idles so the row gets bound. It looks the row up with `findViewHolderForAdapterPosition`, then taps the centre with a 50 ms press and idles again. That matches the behaviour the appointments test already relied on. The base class also needs its imports for RecyclerView, MotionEvent, SystemClock, TextView, SplashScreen and Robolectric.

In this file I delete the local `text` and `tap` along with their now-unused Looper, SystemClock and MotionEvent imports. The booking test then calls `tapRow` on the times list at position 1. The other classes drop their copies too. I'll probably keep the old-profile test's `tap` as a thin wrapper that calls `tapRow` and then settles. The existing booking test should still open the form after tapping the second slot.